Several places in the mod compare NBT tag types against bare numbers (5, 6, 9, 10, 8, 2), with comments explaining what each number means. The readability of these checks depends on the comments staying accurate. The checks should state which tag type they mean by name, and behaviour should stay the same.

In the NBT read path of Score64NbtCommands, a NumericTag's type byte from m_7060_() is compared against 5 and 6. A comment explains that these are Float and Double, and those types take the m_7061_() double path before multiplying by the scale. The same pattern shows up elsewhere: list type 9 in the entity live-field code, compound 10 when walking paths and loading lists, and string 8 in VarManager. A bare number says nothing by itself, and a comment can drift from the code. Tag already exposes named constants such as TAG_FLOAT and TAG_DOUBLE, so I'll use those rather than add my own. I'll also trim the comments that only existed to decode the numbers.

The values are identical, so the branches don't change: float and double still cast the product of the double value, and other numeric tags still multiply the long value. Files that don't yet import net.minecraft.nbt.Tag need that import. A test should still show 2.75 with scale 100 giving 275 and -0.125 with scale 10 giving -1.